In BleClient, the string that a BLE notification assembles is called `cmdType`. It appears as the parameter of `sendMessage` and as the local in the notification callback. The string is not a command type. It is the reply text the device sent back: ASCII for EM replies, spaced hex for everything else. It is handed to `BleMessage` alongside the real `cmd`. The name misleads anyone reading the event flow or changing `BleDataUtils` parsing into thinking two command values travel together. The value should be named for what it is. Behaviour must stay exactly as it is.

Right now the notification callback appends each incoming block to `stringBuilder`. EM replies are decoded as ASCII through `AsciiCodec.bytesToString`. Other replies are formatted as spaced hex through `HexUtil.formatHexString`. The callback then copies the accumulated text into a local named `cmdType`, resets the builder, and calls `sendMessage(cmdType)`. `sendMessage` picks an event code from `isParam`, `mode`, `isUpdate` and `isSubCmd`. It clears the flags and posts `new BleMessage(cmd, cmdType)` on the `EventBus`. So the second argument of `BleMessage` is always the device's reply text, and the command sits next to it in `cmd`. Calling that text `cmdType` suggests it classifies the command, and it never does.

The fix is a pure rename to `reply`. It covers the `sendMessage` parameter, its five uses in the `BusEvent` constructions (codes 4, 5, 6, 3 and 2), and the two locals in the hex and ASCII branches of the callback. I am not changing `BleMessage` or its field names from this file. Renaming a public accessor there would ripple into subscribers, and those still need a look before I touch them. I'm also not merging the two identical tails of the branches, the `toString`, reset and send. That would be a small refactor worth doing, but keeping this step rename-only makes it obviously behaviour-neutral. The javadoc on `sendMessage` talks about modes and flags, not the parameter name, so it reads fine after the rename.

Since `sendMessage` is private, no caller outside this class can break. The locals are scoped inside each branch, so the name `reply` doesn't collide. Java parameter names don't affect binary compatibility. The thing to watch is that every occurrence is caught. A leftover `cmdType` would fail to compile rather than silently misbehave, so the compiler covers me.

No new test is strictly required. If there is a harness around `sendMessage`, it should keep pinning down the existing routing. With `isParam` set, event 4 carries the reply. Mode 2 gives 5. Mode 3 gives 6 only when `isUpdate` is true. Mode 1 gives 3 or 2 depending on `isSubCmd`. In every case the posted `BleMessage` holds the exact assembled reply string unchanged.